The Evernote manager no longer builds against the current model and view classes. The memo session, date-time value, sync record, photo item and attachment panel now use different member names, so the manager's reads and writes of them fail. The adapters, callbacks and memo editor also call the manager by names it does not offer, such as `loadNotebooks`, `loadNotes`, `isAuthenticated` and `saveNote`. The manager should compile against the current names and answer to the calls those screens make, without changing how notes are listed, cached or exported. Without this, Evernote export and listing are broken.

The manager reaches into several other types, and those types have moved on. When it loads the cached records, it keys `notesByDbId` by `record.memoDbId`. In `saveNoteRecord` it takes an `EvernoteRecord` and refreshes its `upDate` and `downDate`. When building a note from a memo it calls `getCreatedDateTime`, `getDate`, `getTime` and `getTags`, and on the field views it calls `getPhotoFiles` and `getAttachmentFiles`. Other code already uses `getCreated`, `getYmdParts`, `getHmsParts` and `getTagString`, as the header controller and memo info screen now do. So these calls probably no longer resolve. The cure is to switch each access to the current name and leave the logic around it alone.

For the record, the id field becomes `memoId`, and the cached record's times become `exportTime` and `importTime`. The cached type widens to `NoteRecord` from the sync record package, which is where those fields now appear to live. I'm inferring that `EvernoteRecord` is a `NoteRecord`, since the loop still builds `EvernoteRecord`s and reads `memoId` from them. I should check that, and also check that every caller passing an `EvernoteRecord` into `saveNoteRecord` still compiles. Widening the parameter rather than casting means any other record kind can share the same update path.

The second half is the caller side. The adapters, callbacks and the memo editor call the manager by names like `getNotebooks`, `loadNotebooks`, `loadNotes`, `releaseNotes`, `getNoteByMemoId`, `isAuthenticated`, `saveNote` and a static `release`. I could rename the existing methods (`listNotebooks2`, `findNotes2`, `clearNotes`, `getNoteByDbId`, `isAuthValid`, `uploadMemo`, `reset`), but other code may still call them, and I'd be trading one set of breakages for another. I could also rewrite every caller, which touches more files than needed. Thin delegating methods at the end of the class keep both sets of names working with a single body each. The memo session and header controller follow the same pattern, so the project stays consistent. `release` has to be static because it wraps the static `reset`.

The details of the behaviour should stay exactly as they are. `saveNoteRecord` still does nothing unless `memoDbId > 0` and `guid` is non-null. It still overwrites the cached name only when `title` is non-null, and each time only when it is above zero. Creation and update times still go through `Calendar.set` with the month minus one, and the milliseconds still come from the current time. The update value still comes from `getUpdatedDateTime`, which I'm not renaming here. Tags still split on "][". `getNotebooks` returns whatever the last listing stored, which is null until one has arrived, so callers must treat null as not yet loaded.

Besides this class, the model classes need the renamed members: `memoId`, `exportTime`, `importTime`, `getCreated`, `getYmdParts`, `getHmsParts`, `getTagString`, `getPaths` and `getFilePaths`. The import for `NoteRecord` has to be added. The callers that use the new manager names need a look to confirm their argument types match. That means `loadNotes` taking a `Notebook`, a boolean and a callback, and `saveNote` taking a `MemoSession`, a `Note` and a callback.

A test should cover a few things. Loading records makes each one reachable both by guid and by its memo id through `getNoteByMemoId`. Saving with a cached record updates its name and export and import times only for positive or non-null inputs. Exporting a memo gives the note the memo's created and updated timestamps to the second, with the month correct. A tag string like "a][b" yields the two tags a and b. Each alias returns the same result as the method it wraps.